The Robolectric screen tests can only host the barcode scanner and app browser fragments. Their injector does not know the tickets, more, home or main screens, so those screens cannot get their fields filled from the test graph. Let screen tests cover those four fragments as well.

Right now ScreenTestApp's androidInjector, when it sees a DaggerAppCompatActivity, builds a map of fragment factories keyed by "nl.telnetro.psv." plus a short name. Only ScanBarcodeFragment and AppBrowserFragment are in that list. Each entry's factory just forwards to the test's `inject` lambda. DaggerAppCompatActivity's fragment injector looks up factories by class name, so a fragment missing from the map probably fails when it tries to inject itself. That is why TicketsFragment or MoreFragment cannot be attached inside ScanBarcodeActivity yet.

The simplest fix is to add "ticketing.TicketsFragment", "more.MoreFragment", "home.HomeFragment" and "main.MainFragment" to the list. I am not building a separate mechanism per screen, because the per-test `app.inject` lambda already decides which fields each fragment gets. That includes the TicketsFragment picasso and preferencesService. The new TicketsFragmentTest and MoreFragmentTest should check that their fragments attach, get injected and render. Home and main are registered now so their tests can follow.